A user's page always shows two tabs: the user's videos and a 喜欢 tab. The 喜欢 tab, though, lists the likes of whoever is signed in, not of the person whose page it is. Opening someone else's profile therefore shows my own likes as if they were theirs, which is misleading. The page should show the 喜欢 tab only when I am looking at my own page. On anyone else's page, the like tab label should be hidden and only their videos should appear. The test suite should cover both cases.

Right now PersonActivity reads the "id" extra, adds MyVideoFragment.newInstance(userId), and then always adds a plain new WoXiHuanFragment(). That fragment takes no user id, so it lists the signed-in user's likes whichever page is open. The existing test even relies on this: it signs in as 1001, opens 1002's page, and checks the liked list against 1001's likes.

I could make WoXiHuanFragment take the page owner's id and list that person's likes. But the fragment is built around the signed-in user's likes, and the backend call it uses probably has no per-user variant, so that needs a closer look before anyone relies on it. The smaller and honest fix is to add the 喜欢 fragment only when userId equals SharePreferenceManager.getUserId(). Otherwise I set tvLike to View.GONE so the page shows a single tab. When nobody is signed in, the stored id is presumably empty, the comparison fails, and the tab is hidden, which is the right result. I also update the class comment so it describes the second tab as an own-page-only feature.

The test needs reshaping. I'm adding a small open(userId) helper so both tests build the activity the same way. The existing test becomes an own-page test: sign in as 1002 and open 1002. For that to cover anything, 1002 needs likes in the fixture data. I want five liked items, including "清晨的草莓大丰收" and "一碗热腾腾的青菜面", with the item at position 1 carrying playId "3". Moving likes around in the seed data changes 1001's bePraisedTimes. The other suites that assert it (InteractionActivityTest, MineFragmentTest, RecommendDetailActivityTest) have to move from 12 to 5, and from 13 to 6 after a like.

The new test signs in as 1002 and opens 1003's page. It waits until the video list has eight items. It then checks that tv_like is GONE and that the fragment manager holds exactly one fragment. That last check ensures the likes fragment is never attached, rather than merely hidden behind the missing label.